The challenge-mode presenter declares its round, times and flag state holders with an unclear type, `s_2`, imported from androidx.lifecycle. That does not read as the standard LiveData API. The presenter should use the ordinary lifecycle types so it compiles against the real library and is easy to follow.

ChallengeModePresenter keeps `roundLive`, `timesLive` and `flagLive` as instances of `s_2`, imported from androidx.lifecycle. That name is unclear. The activity that reads these holders calls `.p(...)` on them and `.observe(this)`, which matches how MutableLiveData is used. So the fix is to import `androidx.lifecycle.MutableLiveData` and construct the three holders with it, keeping the same type arguments: `Int`, `Int` and `Boolean`.

Only the type changes here. Visibility stays as it is, and so does `var` versus `val` on `flagLive`. The same `s_2` pattern shows up in sibling presenters and in HawkEyeActivity, where `.p(x)` calls become `setValue(x)`, so those get converted in the same pass. If I changed only this file, the callers would no longer compile.

I should still check whether any remaining caller calls `p` from a background thread, because `postValue` would fit there better than `setValue`. A test should pin down that `roundLive` starts at the value the activity sets and that observers receive updates.